Today a failed opt-in status call for digital stamps reads as "opted out", so callers cannot tell a real opt-out from an unreachable server. A failure should instead report that no status is known. Also, when a campaign has no stamp image, the image URL ends up as the loyalty base followed by the text "null". It should be empty instead.

At present, `getOptedInStatus` casts the Apollo result to `CallResult.Success` and compares the nested `optIn` with `== true`. Any failure collapses to false, as does a missing `getProfile`, `digitalStamps` or `optIn`. I want to keep the missing-field case as false, because a successful answer without the flag still means not opted in. A failed call should yield null. Wrapping the success branch in `let` does this: the safe cast gives null on failure, and inside the lambda the `== true` comparison still gives false for missing fields. The return type becomes `Boolean?`, so the `StampsDataSource` interface changes as well. Callers of the interface probably need a look at how they handle null.

The image URL is a string template over a nullable `stampImage`, so a missing image turns into the literal text "null" after `LOYALTY_URL`. I'll build the URL only when the image is present and fall back to an empty string otherwise. The test should assert true on a good response and null when the server answers nothing, replacing the old assertFalse.